The schedule tab's calendar markers are sometimes wrong. The first marker load is requested for today's date instead of the span the calendar actually shows. After adding or editing a schedule, the day list refreshes but the month markers stay stale, so new entries get no dot until reload.

Today the initial call in the view setup passes LocalDate.now() to getSchedulIndicatoreData. The calendar's manager knows which range is on screen, and manager.getUnits().getFrom() is its start. When today sits mid-week, days before it in the visible week can miss their markers. So I pass getFrom() and keep isShowDialog as it is. As the comment notes, isShowDialog is probably still false at that point.

In onActivityResult with RESULT_OK, the code only calls getScheduleData(requestDate, isShowDialog), and its comment says outright that markers are left unchanged. Rather than add a second marker call beside it, I call refreshDate(). The new comment says that reloads both the day list and the markers. I should still confirm refreshDate uses requestDate and the visible range in the same way.

The test pins today to a Wednesday. It adds one schedule an hour ahead and another two days earlier, then waits for both markers to be visible. That covers a date before today within the shown week.